Many fields in the main browser activity have short, opaque names such as bzyxz, gnpx, snr, pjtp, ldsy and llqzy. Nothing in the names says what they hold, so every change to tab handling, search, media-link collection, read-aloud or favourites export means tracing each field's uses first. I want these fields to have names that say what they are for, with no change in behaviour: tab limits, search URLs, export format and resource ids should all work as they do now. The test harness that resets the static open-tab count by field name must keep working.

The activity keeps most of its state in private fields whose names do not say what they are for. bzyxz is a static counter of open tabs. addWebView lets a new tab through while it is <= 20, increments it, and it is reset to 1 wherever all tabs are closed. gnpx holds the chosen search engine key and defaults to "baidu". snr is the query that searchWeb encodes into the engine's URL. pjtp is a StringBuffer of collected media links rendered as an HTML page. ldsy is the text split into runs for TextToSpeech. llqzy is the URL the next new tab loads, reset to the bundled app.html after use. gnfz is text captured from a touch, used by "copy link text". mtime and mtima hold a favourite's name and url during export. lxwy is the offline-pages list, yhfw is the notice WebView, and mExitTimee is a double-tap timestamp. The names themselves are unclear, and that is the whole problem.

I am going to rename each field to what it does: tabCount, searchEngine, searchQuery, mediaLinks, readAloudText, newTabUrl, touchedText, favoriteName and favoriteUrl, offlineList, noticeView and lastTapTime. I will limit this to field renames and leave the logic alone, including the odd nested StringBuffer chains in the export and media-link code. Restructuring those at the same time would make it hard to confirm that nothing changed. Several names look similar (mExitTime against mExitTimee, mtime against mtima), and that is exactly where a reader goes wrong. Keeping mExitTime untouched and renaming only the double-tap field separates them.

Some things must stay as they are even though they look related. R.id.yhfw is a layout resource id, so noticeView is still bound with findViewById(R.id.yhfw), and the same goes for R.id.bzyvw and the "bzyza" preferences file. The "<bzya>", "{bzya}{bzyb}" and "<bzyb>" markers in the favourites export make up the file format the import pattern expects, so they stay byte for byte. The "FIRZK" preference key and the user-facing message strings also stay. Renaming any of these would break saved data or layouts, not just readability.

There are a few traps. The export loop declares a local named list that shadows the field list; I leave that alone. DragStateListener declares its own private long mExitTimee, which shadows the activity's field of the same name. I will rename it to lastTapTime as well, but it stays a separate field with its own timing, because the tap-to-reload button and the drag handler must not share one timestamp. The listener that reads activity.mExitTimee through an explicit activity reference has to follow the outer rename. bzyxz is touched in addWebView, the close-one-tab path and three close-all paths, and every one of them has to move together. One missed spot would not compile, which helps, since these are plain field references.

Reflection will not be caught by the compiler. The test helper Browser calls ReflectionHelpers.setStaticField(MainActivity.class, "bzyxz", 1) to reset the static tab count per test, so that string has to become "tabCount". Otherwise every test fails while setting up. I should also search the project for other string-based references to these field names, such as other reflection calls or proguard keep rules, before I call this done.

For tests, the existing suite running green after the reset change is the main check, since behaviour should be identical. Worth pinning explicitly: a new tab is still accepted while the count is 20 and refused after, with the "标签已满" message; closing all tabs resets the count to 1; a non-URL address-bar entry still loads the expected engine URL for the current engine; and the favourites export still produces the same marker layout.